The Draw menu on the drawing toolbar does nothing when clicked. It sits in a toolbar, not a menu bar, so pressing and releasing the mouse on it never opens its popup. Users cannot reach grouping, ordering, alignment, rotation or flips from there. A click on the enabled menu should open it.

The drawing toolbar's createDrawMenu builds an ActionMenu for "DRAW" and fills it from DRAW_MENU. A JMenu is meant to live in a JMenuBar, and its usual click-to-open handling probably depends on that parent. In a toolbar a plain press and release leaves the popup closed. The existing test in DrawingFormatJobsTest only checks that the menu is enabled and then calls doClick on the matching item. It never checks that a user can actually open the menu, so the failure goes unnoticed.

The fix is a mouse listener on the menu itself. On mouseReleased, if the menu is enabled, it sets the MenuSelectionManager path to the menu and its popup, which is how Swing shows an open menu. Acting only when the menu is enabled keeps a disabled Draw menu closed. The test should send MOUSE_PRESSED and MOUSE_RELEASED for BUTTON1 to the menu and assert isPopupMenuVisible. It must then clear the selected path so later item clicks and other tests start with no menu open.